Phone verification has three problems. When Firebase verifies the number automatically, the screen says "Verification failed" and the user is never signed in. When verification fails for any reason other than an invalid request, nothing happens, so the user is left waiting with no feedback. When a sign-in error has no message, the user sees the literal text "null". Also, the resend countdown shows single-digit seconds as "00:5" instead of "00:05". Auto-verified users should be signed in and reach the normal success path. Every failure should show a meaningful error, and the timer should always show two-digit seconds.

The countdown's `onTick` builds the label by concatenating "00:" with `millisUntilFinished / 1000`. Anything under ten seconds therefore shows as "00:5". The comment next to it even describes this. I only need to zero-pad the seconds to two characters and update the comment. The timer runs for 60000 ms, so the seconds never need more than two digits.

The bigger fault is in `onVerificationCompleted`. Firebase calls it with a valid `PhoneAuthCredential` when instant or auto-retrieval verification succeeds. Right now it hides the loader and shows a "Verification failed" toast, which is the opposite of what happened. I could build a credential myself, but the manual OTP path already calls `auth.signInWithCredential` and then either `onVerificationSuccess(mobileNumber)` or `onError`. Auto-verification should do the same thing with the credential Firebase hands over. I'll show the loading dialog while sign-in runs, hide it in the completion listener, and branch on `task.isSuccessful`. That way both paths end in the same callbacks and subclasses don't need to know how the user was verified. In `onVerificationFailed`, only one branch shows a message ("Invalid request"). Every other exception falls through silently, so I'll add an else branch that passes `e.localizedMessage` to `onError`.

The manual path calls `localizedMessage.toString()` on a nullable value. A null message becomes the string "null". I'll pass the nullable value straight through in all three places. `onError` has to accept a `String?` and probably fall back to a generic message when it gets null, and I still need to check its signature and body. Tests should pin down that the countdown shows "00:05" at 5000 ms and "00:59" at 59000 ms. They should also check that auto-completion with a successful sign-in calls `onVerificationSuccess`, and that a non-invalid-request failure reaches `onError`.